The audio analytics listeners read a source's callback data through an accessor name that the media source is dropping in favour of plain callbackData. Play-count and the other analytics must keep building and keep sending the same callback data after this.

In AudioPlayCountAnalytics, onInit builds an AudioAnalyticsParam from source?.callbackDataValue to get the audio id. The send path later builds a fresh param from the same accessor when a source URL exists and the play has not been counted yet. The source type is probably moving to a single callbackData property. So every read has to switch to it, or the build breaks. I won't keep a deprecated alias that would let callers drift. The null handling stays the same: a missing source still passes null to AudioAnalyticsParam.create.

The same rename reaches AudioEventAnalytics, AudioPlayQualityAnalytics, AudioHistoryRecordAnalytics and AudioHistoryPositionAnalytics. Their null guards and log messages should keep their current behaviour. Other readers of the old name still need a project-wide search. A test should check that the audioId read in onInit still comes from the source's callback data, and that nothing is sent when sourceUrl is null.